The editor's tests don't prove two things users depend on. The test for opening a photo shared from the gallery fakes the content resolver with a cursor that returns the file path for any column. It would pass even if the editor mishandled a real gallery entry. Nothing checks that picking a sticker, or typing and saving text, actually changes the photo on the editing surface. I want the shared-photo test to use a real gallery entry, and a test that shows a sticker and then text visibly landing on the photo.

Today `sharedPhotoOpensFromFileAndContentUri` builds a `content://media/external/images/media/7` URI by hand. It registers a `BaseCursor` on the shadow content resolver: `moveToFirst` is always true, `getColumnIndex` returns 0 for any column, and `getString` returns the test file's path. That cursor answers every query the same way. It never checks which column or projection the activity asks for. It also cannot serve the activity if it reads the image through a stream instead of a path. So the test mostly confirms that the stub works, not that a gallery share opens.

I want the content URI to behave like a real gallery item. I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `DISPLAY_NAME` of "shared.png". Then I'll write the bytes of the `photo()` PNG into it through `openOutputStream`, using `Files.readAllBytes`. The resolver then holds the real image behind the URI it returned. The activity should reach the same pixels whether it reads the DATA column or opens an input stream. The loop then runs both `Uri.fromFile(file)` and that content URI through the existing assertions unchanged: a 2:1 image narrower than the 320 px screen is enlarged to full width. I prefer this to refining the stub's column handling. A smarter fake would still encode my guess of how the activity queries, and that guess is exactly what the test should challenge. The `BaseCursor` import goes away. I need the `ContentResolver`, `ContentValues`, `MediaStore`, `OutputStream` and `Files` imports. I should also confirm that the resolver here really persists the written bytes and fills in DATA. If it doesn't, the content half of the test would fail for reasons that have nothing to do with the editor.

The second need is coverage of the sticker and text paths on `Blenderactivity9`. I'll open a shared photo and capture the sticker view as a baseline bitmap. Then I'll click `strbtnimgvw` and tap `sticekrimgview2` in the latest dialog (`ShadowDialog.getLatestDialog()`). Next I take the first cell from `stickerAdapter` and click the view whose id is the first entry of `StickerCatalog.firstStickerSet`. The test asserts that the dialog is no longer showing and that a fresh capture differs from the baseline.

For text, the test clicks `txtbtnimgvw` and then `styleImageView`, and expects `textGridView` to be visible. Clicking `textColorImageView` should show `extraGridView` and hide `textGridView`, so the two panels swap instead of stacking. Finally it sets "Hi" on `textStickerView` and clicks `saveTextImageView`. It asserts that `fontDialog` is dismissed and that the surface differs from the sticker capture.

Comparing whole bitmaps with `sameAs` is deliberately coarse. I'm not checking where the sticker sits or what colour the text is. I only check that something new reached the pixels the user saves, which is the regression I care about. One edge is that the capture has to come from the same view each time, so sizes match and `sameAs` is meaningful. Another is that the main looper must be idle before capturing. Otherwise a posted layout or invalidation could leave the capture unchanged.

The test reaches into the activity for `captureStickerView`, `stickerAdapter`, `styleImageView`, `textGridView`, `textColorImageView`, `extraGridView`, `textStickerView`, `saveTextImageView` and `fontDialog`. It also reaches `StickerCatalog.firstStickerSet`. Each of these must be visible to a test in the same package with these names, so I still need to check how the activity and the sticker library currently name and scope them. The new sticker, blender and background test classes that accompany this work lean on similar access. Whatever I expose should stay consistent across all of them.